ServicesActivity has no injector registered in FragmentInjectorModule, so opening the services screen leaves its base-activity dependencies, services state and repository unset. The screen needs to be injected like the other activities so that it works when launched.

FragmentInjectorModule builds a map of factories keyed by activity class. Each entry returns an AndroidInjector.Factory that runs injectUi4BaseActivity and then any screen-specific fields. Entries exist for screens such as SignUpFailureActivity, but there is none for com.teldevo.ui.screens.services.ServicesActivity. That activity therefore probably gets no injection at all. Its base fields and its services state and repository stay null.

I'll add a factory entry that follows the existing pattern. It calls injectUi4BaseActivity first, then the app.stepper.ServicesActivityInjector helpers: injectServicesState gets appConfigProvider.get(), and injectServicesRepository gets userSessionProvider.get(). Using that injector class, rather than setting fields inline as the authenticator entry does, keeps the field access in one place. That class's UserSession import is moving to app.di.UserSession, presumably to match the type the provider supplies. This still needs checking against the provider's type. A test should launch or inject ServicesActivity through the module and check that the base fields, the state and the repository are all non-null.